The HourForecast field names don't match the data they hold. For example, `precipitation` actually carries the UV index and `pressure` carries the dew point. Anyone reading the chart code misreads which series is being plotted. The fields should be named after what they contain, and every caller should keep behaving exactly as it does today.

In HourForecast, the value read from `indice_uv` is exposed as `precipitation`, so PredictionChart computes `maxPrecip` from it and draws its bars from it. Nothing is broken at runtime. The trouble is readability: the name says precipitation while the value is UV. Once HourForecast uses honest names (`uvIndex` for `indice_uv`, and `precipitation` for the actual rain amount), this file has to switch its two reads to `uvIndex`. That keeps the plotted series and the scaling unchanged. I won't switch the chart to real precipitation here. That would change what the chart shows, which is a separate decision. The local names `maxPrecip` and `precipProb` stay for now, and the existing `precipProb != 0.0` check still applies, because `uvIndex` is still a Double.

Since the rename reuses the name `precipitation` for a different value, any caller I miss would still compile but silently plot rain instead of UV. So I need to check every use across the project, including the adapter, the feedback activity and the second chart. A test should feed distinct UV and precipitation values and confirm the chart's maximum tracks UV.